FrostCpuFragment refers to its layout, strings and drawables by raw integer IDs such as 2131820789 and 2131558463. Nobody can tell which resource each number means. The numbers also break silently once resource IDs are regenerated, and then the fragment shows the wrong text or image or fails to inflate. The fragment should refer to each resource by name.

In this fragment, the temperature-state branch sets `temperatureText` from `getString` with a hard-coded integer and loads a hard-coded integer drawable into `coolingProgressBack` through Glide. `onCreateView` inflates its layout the same way. These integers are fixed to one particular R table. Any change to resources can shift the generated values, and the code would still compile while pointing at the wrong entries. Using the symbolic `R.string`, `R.drawable` and `R.layout` constants fixes this, because the compiler resolves them against the current table.

The mapping I'm using is `cpu_hot` with `cooling_hot` for the available branch, `cpu_normal` with `cooling_normal` for the other, and `fragment_cpu_cooler` for the layout. I need to confirm in the resource files that each name exists and matches the meaning of its branch. The R import probably needs checking too. EnergyCleanFragment, DescriptionFragment, CleanerItemAdapter and LanguageList get the same treatment, so the project stops using literal IDs everywhere. Behaviour should not change: visibility handling and the service intent stay as they are. A test that puts the fragment in each state and checks the displayed text against the named strings would catch a wrong mapping.